The city picker popup causes two problems. The screen goes dimmed as soon as the picker is built, even when it has not been opened yet. And if the saved province/city data is missing or is not valid JSON, pressing OK can crash. The dimming should happen only while the picker is visible, and OK should be safe even when there is no province data.

Right now the setup code for mCityPop calls setBackgroundAlpha(0.5f) right before it registers the dismiss listener. So the window dims when the popup is constructed, not when it appears. The dim stays until the first dismiss restores full opacity. I'll move the dimming into showSelectionCityPOP, inside the !mCityPop.isShowing() check and just before showAtLocation. That way each show dims the window and each dismiss restores it, and a second call while the popup is already showing does nothing. Keeping the call in setup and adding one to show would not fix it, because the early dim would still be there.

For the crash, province_list is parsed from the "province_city" preference inside a try block. When a JSONException is thrown, the catch only prints the stack trace. province_list keeps its old value, which may be null, and the OK handler's loop over it then throws. In the catch I'll assign an empty ArrayList, which needs the ArrayList import. With an empty list the loop runs zero times and OK simply yields no code. I'll update the comment to say so.

Tests should check that the window is not dimmed after construction, is dimmed after show, and is restored after dismiss. They should also check that OK with malformed or missing preference data does not throw.